Several Swing tests each carry their own private copies of the same helpers: finding a component by name inside a container, polling a recorded list of engine commands until one with a given prefix appears, retrying assertions on the event thread until they pass, and running code on the event thread and then letting the queue drain. The copies are nearly identical, so any fix to timing or error messages has to be made in every test. The basic-fit test should use one shared set of these helpers, and its checks and failure messages should stay as they are.

Besides `evalTable`, the basic-fit test defines four private helpers. `find(Container, String)` walks the component tree recursively and returns the first component whose name matches. `waitForCommand(String)` locks `fCommands` and scans it for an entry starting with the prefix. It retries up to 100 times with a 50 ms sleep, then throws an AssertionError that lists what was sent. `eventually(Runnable)` runs the checks through `SwingUtilities.invokeAndWait`, catches only AssertionError, retries every 50 ms, and rethrows the last failure once `wait` reaches 100. `onEDT` makes two `invokeAndWait` calls, the second with an empty runnable, so that events posted by the first call get processed.

The property editor test has the same `find` and `waitForCommand` word for word, and the desktop test has its own `waitFor` polling loop. The duplication is the real problem. `SwingTestUtil` in `com.mathworks.mwswing` already has `find` overloads that take a component class, and I am making it the single home for running code on the event thread and waiting for results. So I am moving these helpers there and having each test import them statically.

Name-based lookup becomes `findNamed`. An overload `find(Container, String)` would sit right next to the existing `find(pane, JTable.class)` and the `find(window, AbstractButton.class, text)` form, and a call such as `find(pane, "More")` would then be hard to read at a glance. A separate name makes clear that the lookup is by component name, not by type or label text. The command wait can no longer reach an instance field once it is static and shared, so it takes the list as its first argument: `waitForCommand(fCommands, prefix)`. The shared version has to keep locking the list it is given, because the host callbacks add to it from another thread. It also has to keep putting the prefix and the sent list in its failure message, since that message is what makes a failure readable. I still need to check that the shared timeout matches the current 100 × 50 ms rather than some longer default.

For `eventually`, the shared copy must keep the same behaviour. It catches AssertionError only, so a NullPointerException from a missing component still fails at once instead of being retried. It also throws the last assertion failure rather than a generic timeout. I am keeping the local `onEDT` name because many call sites use it. Its body becomes `SwingTestUtil.onEdt(r)` followed by `SwingTestUtil.flush()`, which keeps the run-then-drain meaning. After that the `SwingUtilities` import is no longer used and goes. `Component` and `Container` stay, because `evalTable` still walks the tree itself and is specific to this test.

The other tests move over in the same way. The property editor test switches to `findNamed` and `waitForCommand(fCommands, …)` and drops its now unused AWT imports. The desktop test imports `waitFor`, `onEdt`, `find`, `findNamed` and `logged` from the utility and drops its own copies. Any further users of the old private helpers need a look too, so that no stale copy is left behind.

The basic-fit test itself is the check. Every assertion keeps its expected string exactly, for example `[bfitcheckfitbox, 1, 101.0, 2, 0, 2, 0, 0, 1, 0]`, `[bfitevalfitbutton, 101.0, 2, 1:3, 0]` and `[bfitcleanup, 7.0, 3.0]`. It should still pass, and the shared helpers should produce the same kind of failure message when a command never arrives.